A voice message in a session's history can arrive with an empty message body, meaning there is no clip to play. Such a message should still appear as a row in the conversation, but with no voice control. The same holds when the message is picked and opened on the share screen. Nothing currently checks this on either screen, so a later change could bring back a dead voice bubble, or a failure, for these messages without anyone noticing. The wanted outcome is to have this behaviour covered in both places.

The chat screen takes entities in the shape the presenter hands them on through `replaceMessages`, and renders result rows. A voice result is a `SIYAChatDataEntity` with `TYPE` "RESULT" and `MSG_TYPE` "AUDIO". The clip lives in `CONTENT`. When `CONTENT` is empty there is nothing to play, so the row's `chat_item_result_voice_tv` should be `GONE`. The share screen, `ChatShareActivity`, is reached through ARouter at "/chat_share_main/teltero/activity/". It gets the picked messages as a JSON string under `SIYA_CHAT_SELECT_DATA_KEY` and the character under `SIYA_CHAT_HUMAN_DATA_KEY`. It probably rebuilds the entities with Gson and uses a row layout that has the same voice view. Whether both adapters already hide the view for an empty clip still needs a look. Either way, this is the behaviour I want held in place.

I put this in the existing `ViewsChatTest`. I reuse its `signIn` and `openConversation` helpers, and wait until the server's empty history has rendered so that my `replaceMessages` call is not overwritten. I build the entity by hand instead of going through a fake server reply. That keeps the case exactly as the presenter passes it on: empty string content, a message id, and a current timestamp.

Robolectric creates no view holders until the RecyclerView is measured and laid out. So I measure both lists with exact specs, 1080 by 4000, and lay them out before asking for holders. The conversation adapter puts the character's card above the message rows. I work out the header offset as the adapter's item count minus `getMessageList().size()` rather than hard-coding one. I then find the row by that offset plus the entity's index in the message list.

For sharing, I serialise the same entity with `GsonTools` into a `JsonArray`, which mirrors what the chat screen would pass. I navigate with the application context, take the next started intent from the shadow application, and build the activity from it. The shared list has no header, so the voice row is at position 0.

The test pins down three things: the row exists on each screen, the voice view on it is `GONE`, and nothing throws along the way. An empty string is the case the presenter produces here. A null `CONTENT` may behave differently and is not covered by this test.